List screens now need to show a widget collection between their cards, and the collection view cannot do that yet. Today it only filters widgets once against their conditions, so widgets do not appear or disappear when those conditions change later. The widgets are also not told which screen they are on. Callers want a way to bind widgets to the view that keeps them in sync with their conditions and reports whether anything is visible. They also want `createCellFlow` to take its arguments as `header`, `widgetViews`, `viewLifecycleOwner` and `screenId`, the names they already pass.

Today `createCellFlow` reuses one `WidgetCollectionAdapter` or creates it from a lifecycle owner and the widget resolver only. The existing comment notes that later calls ignore their lifecycle owner. The function then builds a list: the caller's `initialDataSet` if given, otherwise a new list. It adds the header when there is one, appends every item that is not a `ConditionProvider`, and appends the rest only if `conditionSetEvaluator.isSatisfied` holds for the tag. It submits that list and emits it once. Two things are missing for list screens. The adapter never learns the screen id, so widgets cannot bind their params against the right screen. And condition checks happen once at call time instead of following changes.

For the first gap I pass `screenId` into the adapter constructor alongside the lifecycle owner and resolver. It is the same value already used for the condition checks. The same ignore-later-calls rule applies, so it is worth checking that no caller reuses one view across screens. For live conditions, reworking `createCellFlow` would change its contract, because callers rely on it emitting the submitted list. So I add a separate `observeBinding` that returns a `Flow<Boolean>` from a `channelFlow`. It hands the real work to a `BindWidgetsCoroutine` that gives the view its layout manager and adapter. That coroutine probably watches each item through `ViewBindingHelper.observeAuthorization`, where an item with no condition set always shows. To support it, the view exposes `isSetup`, a `widgetAdapter`, `resolverOf()` for the resolver, and `setupView(showLoading)`. `setupView` just calls `setup(true)`, since this view has no separate loading state.

Beyond that, I rename the `createCellFlow` parameters and `HeaderItem.info` to `headerInfo`. That means every caller using the old named arguments, and every reader of the header's `info`, has to be updated. I still need to check those. The list-screen holders, such as `ListWidgetsHolder`, call `observeBinding` from the fragment's view lifecycle scope and cancel the previous job on rebind. The Kotlin mapping helpers return `WidgetItem` lists for them.

A test should pin down that `createCellFlow` still appends to and emits the very list passed as `initialDataSet`. It should also check that items which are not `ConditionProvider`s are always kept, and that conditions are evaluated against `screenId`. For `observeBinding`, a test should cover the edge cases: it emits false when there is no header and no widget's condition holds, and it re-emits when a condition flips.